The parameter names in ResourceHelper are misleading. Both getDrawable and getColorStateList call their resource-id argument apiColor, even though one takes a drawable id and the other a color state list id. Readers and IDE hints get the wrong idea of what to pass, so the names should describe each argument accurately.

Right now getDrawable(Context, int apiColor) passes that int straight to ResourceManagerInternal.get().getDrawable, so it is a drawable resource id, not a color. getColorStateList(Context, int apiColor) hands it to ContextCompat.getColorStateList, so it is a color state list resource id, and the Javadoc repeats the wrong name. I'll rename the first to drawableId and the second to colorId, and update the Javadoc to match. This is the same kind of cleanup as elsewhere: the GlideRequestBuilder and GlideRequestOptions overrides get parameter names like strategy and key.

Renaming a Java parameter changes neither signature nor behaviour, so callers need no changes. The only risk is a reference to the old name left inside the method body or Javadoc, and the compiler catches the body. No new test is needed. Existing callers compiling and resolving the same resources is enough.